The emoji glyph span no longer fits the emoji pipeline around it. It is built on an older glyph and table model, while the emoji processor now hands out glyph entries backed by the metadata repository that the font loader creates. Because of this, the code that inserts emoji spans into text cannot use this span and uses a separate span class instead. I want one glyph span that is built straight from the processor's glyph entries. It should draw and measure emoji exactly as it does today: same typeface, same characters, same scaling. Then every emoji in the app goes through a single span.

Right now `GlyphSpan` holds a `GlyphRasterizer`. In `draw` it reaches through `rasterizer.helper`, a `MultiPanelController`, and reads its `typeface` and `chars` fields. It sets that typeface on the paint for one `drawText` of two chars starting at `index * 2`, then puts the previous typeface back. In `getSize` it gets a `FlatTable` from `getTable()`. It reads the short at field 14 as the glyph height and the short at field 12 as the glyph width, casting the raw `buffer` to `ByteBuffer` and adding `position` by hand. The scale is the absolute line height (descent minus ascent) divided by the glyph height.

The emoji processor does not give out `GlyphRasterizer` objects any more. It gives out `GlyphEntry` objects. Each one points at its `MultiPanelController` through `repository`, and the loader now builds that controller directly from the typeface and the parsed metadata. In that controller, the typeface sits in `fourth` and the char array in `second`. Per-glyph metadata comes from `getMetadataItem()` as a `GlyphMetadataTable`, which exposes `getBuffer()` and `getPosition()`. Since `GlyphSpan` cannot take a `GlyphEntry`, `HomeProviders` builds a separate `EmojiGlyphSpan`. That leaves two spans doing the same job.

I'd rather retarget `GlyphSpan` at `GlyphEntry` than keep a second span class or add an adapter that wraps an entry in a rasterizer. The drawing and measuring logic is already here and correct; only the types it reaches through are stale. Once `GlyphSpan` accepts a `GlyphEntry`, `HomeProviders` can construct `new GlyphSpan(glyph)` and set it as before, with flags 33. The other places that create or read the old span, or still refer to `GlyphRasterizer` and `FlatTable`, still need a look to see whether anything else depends on them. I'm keeping the field name `rasterizer` so the rest of the class reads the same. Using the table's getters instead of casting `buffer` also drops the `ByteBuffer` casts.

The behaviour has to stay exactly the same. A field offset of 0 still means the field is absent and reads as zero. A zero glyph height still gives an infinite scale; the wiring change does not alter that. The second read of field 14 after the scale is computed has its result thrown away, and I'm keeping it as it is. Each glyph still takes two chars, so the draw must keep using `index * 2` with length 2. The previous typeface must still be restored after the draw, so the shared paint isn't left with the emoji font. The `-1` advance marker in the constructor also stays.

A test should build a `GlyphEntry` over a repository with a known char array and typeface and check three things. The draw should use the two chars at `index * 2` with the repository's typeface and leave the paint's original typeface in place afterwards. `getSize` should compute the scale as line height over the field-14 height and read the width from field 12. An entry whose table lacks those fields should read both as zero.